There is no way to get an outgoing message to the radio. The packet handler has no operations, so nothing built by the app can leave the device. Give it a way to take a ToRadio and write it to the connected radio, so that config requests and data sends work.

Today PacketHandlerImpl is an empty implementation of an empty PacketHandler interface. It holds lazy repositories, a RadioInterfaceService, a ServiceRepository and a scope, but exposes nothing. The command sender and connection manager now need to push a ToRadio: a want_config_id on connect, and a MeshPacket for data. So the interface gains sendToRadio(ToRadio), and the implementation only has to encode the proto and pass the bytes to radioInterfaceService.sendToRadio.

I keep this as a plain pass-through. There is no queueing and no waiting on a reply yet. The service's contract already says writes are dropped while no transport is there, so I don't guard for a missing connection here. The untouched dependencies and the scope probably serve later queueing. A test should check that a given ToRadio reaches the radio service as exactly its encoded bytes, once per call.